The pick/scan order screen leaks resources and misbehaves in several small ways. Re-entering the mic setup can leave an old speech recognizer running. If a press on the mic/scan button is cancelled rather than released, the camera stays on. Setting up the QR scanner twice, or when no camera is available, is fragile. Autofocus retries keep firing after the preview stops. Every successful scan creates a new tone generator that is never released. When voice recognition returns several matches, the second one is used instead of the best one. All of this should be cleaned up so the screen stays stable and fills in the expected order number.

The setup path calls callMic() every time it runs. If an mSpeechRecognizer already exists, the old instance is just replaced and never destroyed, so it keeps its binding to the recognition service. I'll destroy any existing recognizer just before callMic(). That matches what onDestroy already does with the same null check.

In the btnMic touch listener, ACTION_UP releases the camera, hides btnFlash and tidies up. ACTION_CANCEL can arrive instead of UP, for example when a parent takes the gesture. In that case none of this cleanup runs and the camera stays open. The fix is to let ACTION_CANCEL fall through into the ACTION_UP case. That costs nothing and covers the case fully.

setUpQrScanner() grabs the camera through getCameraInstance() without first releasing one it might already hold. A second call would then leak the first camera or fail to open it. I'll call releaseCamera() at the top. getCameraInstance() probably returns null when the camera is busy or missing, and everything below it assumes a live mCamera. So on null I'll return early. The flags set before that point, isSetupQRScanCall and the orientation lock, still get set. releaseCamera() has to be harmless when no camera is held, and I need to confirm that. The autofocus catch block calls scheduleAutoFocus() on any RuntimeException, which can loop after the preview has stopped. Retrying only while previewing is true stops that.

scannerSoundAndVibration() creates a new ToneGenerator on every scan and never releases it. ToneGenerator holds native audio resources, so repeated scans use them up. I'll keep one instance in a field, create it lazily, and release it and set it to null in onDestroy before super.onDestroy(). I prefer this to creating and releasing one per scan: releasing right after startTone would cut the tone short, and a delayed release would need a Handler. startTone(89) and the 250 ms vibration stay the same.

In the voice results handler, when matches has more than one entry the code reads matches.get(1). Recognizer results are ordered by confidence, so index 0 is the best guess, and using index 1 fills in the wrong order number. Both branches should use index 0, and the comment that mentions index 1 needs to say index 0. Both branches now do the same thing. I'll keep the existing append-then-setText structure for now and not fold them together, so this fix stays small. The outer check that matches is non-empty still needs a look, because get(0) on an empty list would throw.

Tests should cover these points. With several recognition results, the field gets the first result with non-alphanumerics stripped. Repeated scans reuse a single tone generator, and onDestroy releases it. A cancel event on the mic button releases the camera just as a release does. Calling setUpQrScanner twice leaves only one camera held. A null camera makes setUpQrScanner return without crashing. An autofocus exception after the preview has stopped schedules no retry.